The transaction flag reporter still relies on a separate, overlapping utility class for its device and cache-file helpers. I want all of these helpers, including writing and clearing a named file in the app's cache directory, to come from one utility class so the duplicate can go away.

AppUtils can already read a named file from the cache directory, returning null on IOException. TransInfoReporter gets its write and clean helpers, plus IMSI, terminal id and network type, from CommonUtil. I'll add a write helper and a clean helper to AppUtils with the same argument order as the CommonUtil calls, so each call site only changes its class name. The network-type call becomes getNetworkType, which AppUtils probably already provides. The writer opens a FileOutputStream on a File under getCacheDir() and writes the content as UTF-8. Its IOException reaches the reporter's catch block, which logs it.

The cleaner just calls delete and ignores the result, so a missing file is not an error. Clearing before writing is redundant, because a new FileOutputStream truncates anyway, but it is harmless. In the same sweep I'll drop the thin alias wrappers putFlag, dipToPx, request and the logMethod family except trace. Every caller of those still needs checking. A test should write some content and read back the same string, then clean the file and confirm the read returns null.